The data-binding class for the new card home fragment refers to the observable list of card view models through an unclear single-letter type, `i`, imported from the data-binding package. That makes it hard to read and fragile against the library's public API. It should use the library's real observable list type, as the other card binding classes are being brought to, so the bindings read clearly and compile against the proper API.

Right now FragmentNewCardHomeBinding imports `android.databinding.i`. It casts to `i<CardViewModel>` in `onFieldChange` for local field 0. It also takes `i<CardViewModel>` in `onChangeNoticeText` and declares the local `noticeTextCardViewModels` with that type in the binding execution. The name says nothing about what the type is. The way it is used, as an observed collection of card view models whose changes mark the binding dirty, points to `ObservableList`. I am making the same substitution in ExpenseCatelogCardBinding for its category and subcategory lists. The other card bindings are also moving from letter-named members to the public names, such as `ViewDataBinding`, `executeBindings` and `setVariable`.

I'm only swapping the type and its import. I'm not reworking the logic. Field 1 stays `ObservableBoolean`. The switch on fieldId stays as it is, where only whole-object notifications mark the list dirty. I still need to check that whatever the view model exposes as the notice list actually has a type assignable to `ObservableList<CardViewModel>`. If not, the cast in `onFieldChange` would fail at runtime. A compile of the module would catch leftover uses of `i`. A test could push a list change on field 0 and check that it schedules a rebind.